The view-binding classes for the bank-card screens do their own view lookups and click debouncing with project-local helpers, `ViewFinder` and `DebouncedClickListener`. They already import `butterknife.Unbinder`, so each binding mixes two sources. This covers the add-card fragment, the card view and the pager adapter's view holders. The bindings should use ButterKnife's own lookup and debouncing support instead, so the code follows the conventions of the library it already depends on. Behaviour must stay the same. Every annotated field is still bound from the same layout id, and repeated taps on the register button must still start only one submission.

`AddBankCardFragment_ViewBinding` fills six `TextInputEditText` fields through `ViewFinder.findRequiredViewAsType`. It fills `registerBankCardView` with `ViewFinder.findRequiredView`, and that same lookup also supplies the click target. A `DebouncedClickListener`, through its `onDebouncedClick` override, forwards the click to `target.onRegisterBankCardClicked`. The other bindings I'm touching follow the same pattern, and all of them already implement `butterknife.Unbinder`. The helpers are therefore a parallel implementation of what `butterknife.internal` already provides. My plan is to point the bindings at `Utils` and `DebouncingOnClickListener` and drop the wrappers, rather than keep the local copies in sync.

The change is mostly mechanical. `Utils.findRequiredView` and `Utils.findRequiredViewAsType` are called with the same arguments as before: source view, id, description string, and for the typed version the target class. The description strings stay as they are, because they name the field and method in the error when a view is missing or has the wrong type. The method to override on the listener differs. ButterKnife's abstract hook is `doClick(View)`, not `onDebouncedClick`, so I rename the override and keep the body, which still calls `onRegisterBankCardClicked(v)`. I keep `registerBankCardClickView`, since the unbind path presumably clears the listener through it. That clearing code probably doesn't reference `DebouncedClickListener` by name, but I still need to check it.

The same import swap has to happen in `BankCardView_ViewBinding` and in both `BankCardPagerAdapter` view-holder bindings, the `BankCardViewHolder` and the `AddBankCardViewHolder`. Any other binding still importing `ViewFinder` or `DebouncedClickListener` needs a look before the local classes can go. One edge case to keep in mind: ButterKnife's debouncing is global rather than per view. A tap on one bound button briefly suppresses taps on another. That is probably fine here, because the goal is that a single register tap can't fire twice, but it's worth knowing. The typed lookup keeps its class check, so swapping `BankCardView` for another type in the layout still fails at bind time.

For tests, a Robolectric test should inflate `BankCardView` under the app theme, set a `BankCard`, and assert on the bound `cardNumberView` and `expiryDateView` text. That proves the `Utils` lookups resolve the same ids. Checking the debounce directly is harder. A fragment-level test could click the register button twice in a row and assert that `onRegisterBankCardClicked` runs once.